Tapping the connection hint on the Wi-Fi setup screen doesn't reliably reflect which permissions the user has actually granted. The Wi-Fi and location states stay at their starting value unless something else updates them, so the hint can report the wrong thing. Tapping it should always act on the current grant status of both permissions.

Right now the onClick handler on connectHintText branches on the static fields wifiState and locationState. Both start at -2, and the doc comment says the hint treats 1 as granted and 0 as denied. Nothing in the handler sets them, so they only change if some other code path runs first, probably a permission result callback. Until then the checks for 1 and for 0 both fail, and the tap may do nothing useful. The values can also go stale if the user changes a permission in system settings. My fix is to query ContextCompat.checkSelfPermission for ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION at the top of onClick and map each result to 1 or 0. I'd rather do that than rely on the request callback, because it reads the real state every time.

I also update the field comment so it says the click writes these values. The existing order stays: if both are granted, check connectivity; otherwise report the Wi-Fi denial before the location denial. Whatever else sets these fields still needs a look for consistency. A test should set each grant combination and assert the branch taken.